The contact picker screen no longer builds against the shared helpers. The avatar colour lookup, the portal URL builder and the API cache accessor have been renamed in their helper classes, and the separate "selection confirmed" result code is being folded into the one member-selection code. This screen still calls the old names, so it fails to compile. It should build against the current helpers and keep its behaviour: same avatar colours, same head-image URLs, same cached company list, and selection results that the other contact screens use and understand.

Right now the adapter colours the text avatar through AvatarColors.getBackgroundRes keyed on the contact's wechat id. The user parser builds the head image address with MyApplication.getTmpPortalUrl(R.string.head_url). The company list uses ApiCache.get(this). Selection results use two codes: BroadcastActions.requestCodeSelectMemberConfirm when returnToCaller is set, and requestCodeSelectMember otherwise. onActivityResult for requestCodeConference only adopts a child's selection when it comes back with the confirm code. The helpers have moved to getAvatarBackground, getPortalServerUrl and ApiCache.getInstance. UserInfoActivity, ContactDetailActivity and ContactPersonalActivity already use those names, and ContactPersonalActivity now returns and checks requestCodeSelectMember where it used resultCodeSelectionConfirm before.

The three renames are mechanical. The arguments stay the same: the wechat id, the head_url resource and the activity. So colours, URLs and the cache key should not change, as long as the renamed helpers really kept their semantics. I still need to check that getPortalServerUrl resolves the same base as the old temporary URL. I am not keeping shims with the old names, because every caller is moving together.

The result code needs more care. I switch the confirm path in the finishing method to requestCodeSelectMember. The requestCodeConference branch of onActivityResult then checks for that code, so it accepts whatever the child screens now send. One consequence is that both arms of the returnToCaller conditional set the same code. The caller can no longer tell a confirm from a plain selection by the result code. Any caller that relied on that difference needs a look. Within this screen, a child that returns a selection now replaces the selection list and finishes here, which matches the existing comment about confirms. The conditional could be simplified, but I leave that for later so this stays a rename.

A test should cover three things. The avatar background is the same for a given wechat id. The formatted head URL matches the expected template output. And a child screen returning requestCodeSelectMember with extraMemberChoosed makes this screen adopt that list and finish with requestCodeSelectMember.